The procedure that lays out the field of flowers carries a counter, `l`, that is set and incremented on every spot but never read. It clutters the loop and hints at logic that does not exist. It should be cleaned up without changing which spots get flowers.

In ProduceToFieldofFlowerProProcedure, `l` is declared as a double, reset to 1 at the start of each row and bumped by one after each spot in the inner loop over `j`. Nothing reads it. Placement depends only on X, Y, Z, `i`, `j`, `k` and the random roll that picks which flower block goes down, so `l` has no effect on behaviour. The sensible fix is to delete its declaration, the reset and the increment.

Putting `l` to use as a column index instead would add meaning the current code does not have. The other counters stay as they are. It is probably worth searching the remaining procedures for the same dead pattern. No behaviour test is needed beyond checking that the same diamond layout of rows from `k` and `i` is still produced and that the procedure compiles cleanly.